The alcohol notification check no longer builds against the reworked order use case and order model. It needs to compile again while keeping its behaviour: the restricted-product dialog appears once per order, and appears again if a restricted product is added back after all were removed.

`checkAlcoholNotice` reads the use case flag as `isExisting` and treats `hasRestrictedProduct` as a property of the order. The use case and order now expose these differently. Related callers are also switching from `getOrder()` to `order`, from `toList()` to `filterNotNull()` on `selectedGroupPerks`, and from property overrides to getter functions. So the flag is probably reached through accessors that map to `existing` in Kotlin, and `hasRestrictedProduct` is now a method. I am only updating the call sites to `orderUseCase.existing` and `order.hasRestrictedProduct()`. I am not adding an `isExisting` alias back on the use case, because that would leave two names for one flag. I also update the comment so it names the flag correctly.

The logic stays exactly as it is. The flag is set before `navigator.showDialog` is called, so repeated checks show the dialog only once. The flag is cleared only when it is set and no restricted product remains. Tests should pin four things down. The dialog shows once across repeated checks. No dialog shows for an order without restricted products. The flag resets when restricted products leave the order. Adding a restricted product again shows the dialog again.